Menu items that reach `wrapMenuItem` come from the androidx support menu. Right now the method only recognises the project's own `CompatMenuItem` type, so those support items are returned unwrapped. Callers that expect a framework `MenuItem` view of a support item then do not get one. Support menu items should get the same treatment compat items get today: one wrapper per item, created on first request and reused afterwards. Other items should still pass through unchanged.

Today `wrapMenuItem` checks whether the item is a `CompatMenuItem`. If it is, the method lazily creates a `LookupMap` in `this.host` and looks the item up there. When nothing is found, it builds a `MenuItemWrapper` around the item, using `this.cache` as the `Context`, stores the wrapper, and returns it. Any other item is returned as is. The support action mode path, such as the new callback wrapper in `ActivityHolder`, probably hands out androidx `SupportMenuItem` instances and builds a `MenuWrapperICS` over a `SupportMenu`. Those items never match the `CompatMenuItem` check, so they escape wrapping.

I am keeping the caching shape and switching the types to the androidx ones. The check becomes `SupportMenuItem`, the cache becomes `SimpleArrayMap`, and the wrapper becomes `MenuItemWrapperICS`. I would rather do that than add a second branch next to the old one, because `this.host` is a single untyped field and it cannot hold two kinds of map. `ActivityHolder` already keeps its menus in a `SimpleArrayMap`, so this matches. Whatever else sets or reads `this.host` and `this.cache` still needs a look, since the cast to `SimpleArrayMap` will fail if something else is stored there. I should also check whether any callers still pass `CompatMenuItem`. A test should show three things: the same support item returns the identical wrapper on a second call, two distinct items get distinct wrappers, and a plain framework `MenuItem` comes back unchanged.